In the send-reminder screen, unchecking a reminder checkbox does not cancel the reminder. The push-message task created by an earlier check stays pending, so a reminder the user has deselected can still be sent. Unchecking should clear the pending task, so that no reminder goes out unless a box is currently checked.

Right now the OnCheckedChangeListener in bindConvert only acts on a check: it assigns task = SceneTask.createPushMessage(). On an uncheck it does nothing, so task keeps whatever the last check produced. The field's doc says it is null until the checkbox is checked. That was true, but it never goes back to null, and the bug comes from that. The simplest fix is an else branch that sets task to null, which makes the field mean "null while unchecked". I'm choosing this over leaving task alone and adding a separate checked flag, because the code already uses null to mean "nothing pending".

One edge case needs care. task is a single field, while every row's checkbox writes to it. Unchecking any row now clears it, even if a different row was the one checked most recently. Code that reads task, probably on save or submit, should be checked to confirm that null means "send nothing". A test should check a box, uncheck it, and confirm task is null. Checking it again should give a new non-null task.